Button and row content lambdas across the app are typed against a project-local `ButtonContainerScope` rather than Compose's standard row scope. This keeps them apart from normal Compose layout code. They should be typed with the standard RowScope, and rendering and recomposition should stay unchanged.

Today the cancel-order label lambda in `ComposableSingletons$OrderDetailsFragmentKt` takes a `ButtonContainerScope` receiver. So do the OTP resend text, the nutrition row label, the bottom navigation closure, and `ButtonContainerContent`, which casts its first argument to that type. Button and row content in Compose is invoked with a RowScope. Keeping a private scope type means every caller and callee has to agree on a type the standard layouts never supply. I could add an adapter or a typealias, but that keeps the indirection. Typing the receiver as `androidx.compose.foundation.layout.RowScope` directly makes each lambda a plain RowScope content block.

The lambda bodies stay as they are. The `changed and 0x51` skip checks and the string-resource label stay the same, and only the parameter type and import change. This is a cross-cutting type swap, so every file that names `ButtonContainerScope` has to move together, including the cast in `ButtonContainerContent`. Otherwise a mismatched cast fails at runtime. I still need to check whether the old type is referenced anywhere else before dropping it. A test should render these buttons inside a real Row and confirm the labels appear and no cast error occurs.